When a surah download breaks partway, the app quietly keeps the partial file and reopens the screen as though the download succeeded. The user should get a message saying the download failed and be left with no broken file. The walkthrough harness that narrates each screen transition should report this outcome too.

The harness class Start drives the app screen by screen and narrates what happens. After a download it checks only two outcomes. If `getNextStartedActivity()` returns something, it says the download ended and the screen reopens. Otherwise it assumes the video view is playing and reads its URI. The Downloader is being changed so that a failed or short download deletes the file, shows a toast, and calls `finish()` without starting a new activity. With the current harness, that outcome falls into the video branch and gets narrated as playback, which is wrong.

So before the video branch I add a branch for a screen that `isFinishing()`. It reports the latest toast text through `ShadowToast.getTextOfLatestToast()` and says the screen closes. This branch has to come after the next-activity check, because a successful download also finishes the screen. The unit tests in DownloaderTest should pin down the toast text and check that no file is left behind.